Across the WRC game's classes, constructor and method parameters use one-letter names such as `a`, `h`, `rs`, `ps` and `s`, plus a local `v`. That makes signatures and call sites hard to read. Give them descriptive names without changing any behaviour.

In TimerView the constructor takes `WrcActivity a` and assigns it to `activity`. `setState` takes `WrcState s`, switches on it, and finally stores it into `state`. The names say nothing, and `s` sits next to the `state` field, which hides the fact that the method sets the field. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I won't rename it to something like `act`, because matching the field name is the usual Java idiom. For `setState` I'm using `newState` rather than `state`. Reusing `state` would shadow the field, and a forgotten `this.` on the final assignment would silently assign the parameter to itself.

The same treatment applies to RoomListAdapter, PlayerListAdapter, SeatSelectPanel, WrcProtocol and SoundManager (including its local `v`, which becomes `volume`). Parameter names don't affect callers. The risk is an unqualified assignment leaving a field null, so every write to a field that a parameter shadows must use `this.`. The existing behaviour should still hold afterwards. Entering STATE_ADD still plays a cue in the range 6–9, `countdown` still resets to `time`, and `state` still equals the argument.